The adapter classes in the adapter package, UsersAnswerAdapter among them, do not compile. Their nullability annotations point at `annotation.Nullable` and `annotation.NonNull`, which resolve to nothing. The adapters need to use the project's standard AndroidX nullability annotations so the app builds again.

UsersAnswerAdapter marks its constructor's data list with `@annotation.Nullable` and the `helper` parameter of `convert` with `@annotation.NonNull`. Neither name is imported, and no `annotation` package seems to exist in the project, so the compiler cannot resolve either annotation. Other files in the same package and in activity and fragment have the same kind of broken references, spelled `annotation.`, `annotations.` or `Annotations.`. The consistent fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. That matches what the activities and fragments need as well, and the library supports it.

I could instead fully qualify each usage. Plain imports are cleaner and match the other files. Annotations have no runtime effect, so `convert` behaves the same as before. The sibling adapters need the same edit. RecommendFollowAdapter's `annotations.NotNull` probably points at JetBrains' `NotNull`, and that needs its own check. The test that matters is a clean build of the whole module.